The ad-loading screens, such as the fake iPhone message, Twitter, TikTok, Skype, WhatsApp, Telegram and Messenger screens and the auto call-end settings, each check connectivity through the promo package's network checker before loading a native ad. Callers use more than one method of it. All of them should use the shared connectivity check in AppUtils instead, so the rule lives in one place.

Right now loadNativeAdsNative in NTDViewFakeIphoneMessageActivity gates native ads on NetworkChecker.isNetworkAvailable(this), combined with NetworkStatusHelper.getInstance(this).isConnected. Other screens do the same, or call NetworkChecker.isConnected, so the same question goes through two different entry points. AppUtils is already imported here. Switching the first condition to AppUtils.isNetworkConnected(this) lets me drop the app.promo.NetworkChecker import. I keep the NetworkStatusHelper check as it is. The AdConfig.isLoadNativeSend branch and the rest of the method also stay untouched.

I'm not replacing the condition with NetworkStatusHelper alone, because that would change behaviour rather than just consolidate it. AppUtils.isNetworkConnected probably answers the same "is there a usable network" question as the old methods. I still need to confirm that it treats the case of a present but disconnected network the same way. The sibling activities need the same edit, and none of them should import NetworkChecker afterward. A test should pin down that ads load when both checks pass, and that nothing loads offline.